The static logger in ElementsDialogController, like those in many sibling classes, is typed as the opaque `agyj` and built through an unclear `h(...)` factory. It should instead use the standard Flogger logger type, with the same class-name path, so logging call sites are readable and consistent across the codebase.

Right now `ElementsDialogController.logger` is a public static final field of type `agyj`, built from `agyj.h(...)` with the path string for ModernElementsDialogController. The name tells a reader nothing about what kind of logger it is or what API it offers. The same pattern shows up in DataUrlLogger, MdxJsonUtils, NotificationTopicLogger, CommonSettingsUtil and more, including static-block initializers and fields named `LOGGER`, `LOG` or `LOG_TAG`. I'm retyping all of them to `GoogleLogger` and building each with `GoogleLogger.forInjectedClassName`, keeping the path strings exactly as they are. Those strings become the source names on log records.

I'm not adding a local wrapper or helper. A named public library type is clearer, and every file needs only one import. `forInjectedClassName` keeps the explicit path rather than inferring the caller's class, so record attribution should stay the same. Any callers that invoke methods on the old `agyj` API probably need to be checked against `GoogleLogger`'s fluent API. A quick check should confirm that each logger still reports its original path string.